The ticket model's persistence methods have unclear names, `a()` for storing and `b()` for removing, so callers and tests read as gibberish. Give them meaningful names, `save()` and `delete()`, so ticket code, including the tickets tests, says what it does.

Right now the tickets test builds a ticket, sets its numbers, game type and create time, and persists it by calling `ticket.a()`. Later it checks that a deleted row is gone with `assertFalse(second.b())`, relying on `b()` returning false when there is nothing to remove. Those names say nothing. I am renaming them on the ticket model to `save()` and `delete()`. They probably come from an ORM-style base class, so the rename likely belongs there or in the model, and the return semantics have to stay exactly as they are. `delete()` must still return a boolean that is false when the row no longer exists, or the assertion's meaning changes.

Other callers of `a()` and `b()` across the project still need a look and need updating in the same step, or the build breaks. I am not keeping the old names as aliases, because that would leave the unclear API in place. The existing test already pins the behavior: the helper saves a ticket, and after the dialog confirm there is one row left and `delete()` on the removed ticket reports false.